The node-setter constants that composable content uses when it emits a layout node are reached through NodeSetters. That owner is being retired in favor of one shared home for these keys. Every call site has to follow the move, or the build breaks and the code stays inconsistent.

In SearchResultContent, the layout node block pulls SET_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER from NodeSetters into local NodeSetter variables. It then passes them to ComposerHelper.set, calling ComposerHelper.applyKeyHash between the key hash and the modifier. The only thing that needs to change is the owner of those four constants. They should come from ComposeKeys under the same names.

The locals, their order and the applyKeyHash call stay exactly as they are, so node updates behave the same. I am not going to inline the constants or tidy up the local variables. Keeping the edit to the owner alone makes review easy. The same rename also touches other classes, such as SheetContent, MarketPeriodContent and the Kotlin callers, where PerpsUi uses lowercase names like measurePolicy. Whatever else still imports NodeSetters needs a look too. A compile check across the project should catch any call site I miss, and existing UI tests should show the emitted nodes unchanged.